The service classes compare HTTP status codes against bare numbers such as 200 and 401 scattered through the code. This makes the checks harder to read and easy to get wrong. The codes should be referred to by name from one shared place, with no change in behaviour.

In ReadingService, both the knowledge fetch and the news fetch call HttpUtil.get and then check status.code() == 200 before parsing the response into a JSONArray. RecommendService and AppService do the same kind of check against 401 to route into unauthorized callbacks. The numbers mean "OK" and "unauthorized", but nothing in the code says so. If one is mistyped, nothing flags it. Since Constants in cyrimex.core.constant already holds shared values such as the size limits, I'll put named HTTP status values there and use them in every service rather than declaring private constants per class. Declaring them per class would just scatter the duplicates.

The values must stay exactly 200 and 401 so every branch behaves as it does now. ReadingService already references Constants.SIZE_OF_KNOWLEDGE and SIZE_OF_NEWS, so it probably needs no new import. RecommendService and AppService will need the Constants import. Existing tests should keep passing. A test could pin that the OK constant is 200 and the unauthorized one is 401, and that a 401 still reaches unauthorized(null).